The main-screen tests cover how the app starts and which city page opens, but two behaviours on that screen are untested. A push message's title and body, passed as launch extras, should open the info dialog. A pull-to-refresh should go through the updater, show the refusal message when both cities were fetched moments ago, and stop the spinner. We want tests for both so these behaviours cannot break silently. Each test also needs to start from a clean database so earlier runs don't leak state.

Right now the main-screen tests build the launcher intent through AppStart, start the activity with two cities, and check the page index and the toolbar title. Nothing exercises the "title"/"body" extras that a push notification delivers. Nothing exercises onRefresh on swipeRefresh either. I'll add one test that launches with "Storm" and "Stay inside" in those extras. It takes ShadowDialog.getLatestDialog() and checks the text of lbl_alert_title and lbl_alert_text. Reading the real dialog's views is a stronger check than testing some intermediate state.

For refresh, onRefresh should set the spinner going right away. The work then runs on another thread, so I'll loop up to 20 times, each pass calling AppStart.idle() and sleeping 50 ms, until the spinner stops. A bounded loop keeps a hang from stalling the suite. A single idle call would probably race the background thread. Both cities were just fetched, so the updater should refuse the forced update. I'll assert that the latest toast matches R.string.update_error and that isRefreshing is false. Reaching the refusal message proves the refresh went through the updater rather than bypassing it.

That refusal depends on fetch timestamps, so leftover rows from an earlier test could change the outcome. AppStart's reset already closes WeatherDatabase.instance and nulls it. It doesn't delete the database file, so data probably survives between tests. I'll make the reset also call deleteDatabase("WeatherAdvancedDatabase") on the Robolectric application. Then every test starts from an empty store, and the "fetched a moment ago" condition comes only from startWithTwoCities.